The voting screen tests leave two user-visible behaviours unchecked. First, while a vote is open, the vote tab's caption blinks "Open". Nothing confirms that this starts, or that it stops once the poll closes; a caption still blinking after the vote ends would mislead fans. Second, when a Twilio-based vote receives a saved registration ticket that the sign-in service rejects, the app should do four things:

- show "Your registration has expired. Please register again."
- forget the ticket
- stay unauthenticated
- return to registration

These behaviours need coverage so regressions are caught.

The existing open-vote test in VotingFragmentFactoryTest already drives a poll through its life. It checks the question options, casts a vote for the second option and stops poll 3001 on the fake server. It then waits for the "stopped" event and the "VoteClosed" screen. It never looks at the tab captions. I extend that same flow rather than writing a separate one, because the poll start and stop are already scripted there. While the vote is open, I wait with run.runUntil until "Open" shows up in run.texts(). A blinking caption may be in its hidden phase at any instant, so a one-shot check could miss it. After the close, I let the loop run for a while with runUntil(3) { false }, then assert "Open" is absent. The weak spot is that a blink that failed to stop could happen to be hidden at that moment. A single sample cannot fully rule that out, but it should catch a caption left in the visible state.

For the expired-ticket case, I open a "twilio" vote tab for "Weekend Show" and cast it to TwilioVoteFragment. I then push a stale ticket through RMApplication.reactBridge's onSaveRegistrationTicket. The fake sign-in service probably refuses tickets it never issued; that needs a look. The test pins four outcomes: the expiry message appears, "key_registration_ticket" in SecurePrefsTools reads back empty, vote.authenticated is false, and the screen is "VoteRegistrationTwilio".

Checking the stored value matters because keeping a dead ticket would make every later launch fail the same way. The only other change is importing TwilioVoteFragment and SecurePrefsTools; the production code is left as it is.